Several model classes still declare static Property descriptors that nothing uses any more, such as DynamicDocumentDTO's content-script ones. They clutter the classes and suggest these fields are queryable or bindable when they are not. Drop the dead descriptors and keep the underlying fields.

DynamicDocumentDTO declares Property constants for content, contentScript and contentScriptParameters. The last two are probably not referenced by any query, binder or form anymore, and the same holds in sibling classes: BaseStaticContentDTO has matching script descriptors, ReferenceEntryVO has level, comments and date, and the bulk action VOs have all of theirs. I am removing only the unused constants. The private fields stay, so serialization and the getters and setters are unaffected. CONTENT stays because it is likely still used. I could mark the constants deprecated instead, but dead public constants only invite new uses.

Before deleting, I need to search the whole project, including reflective or string-based lookups, for CONTENT_SCRIPT, CONTENT_SCRIPT_PARAMETERS and the other names, since a leftover reference would break the build. In the bulk action classes no constants remain, so the Property import goes too. The CustomScriptVO import here stays because the contentScript field still uses it. A compile of the module is the main check. Existing tests that serialize these DTOs should still pass without changes.